The recipe ware-list popup factory is keyed by store, vender and sku ids, all of which callers must resolve first. The popup should instead be opened for a recipe by cookId, knowing which page opened it. It should load its wares from a caller-given url, or from the ware-detail recipe endpoint when no url is given.

Today `RecipeViewFactory.createItemView` takes a context, an `IngredientsModel`, and three non-null strings: storeId, venderId and skuId. That forces every caller to resolve all three before it can show the popup. Those values already travel inside `IngredientsModel`, which `WareDetailRecipeView` builds from the page's vender id, store id and skuId. What the popup really needs beyond that is the recipe's cookId, the name of the calling page, and where to fetch the ware list from. So I replace the three ids with `cookId`, `pagerName` and a nullable `url`. I keep the url nullable rather than adding a second factory method, and document that a null or empty url falls back to the ware-detail recipe endpoint.

`RecipePopDialogFactoryImpl` has to match the new signature and honour the fallback. It is probably also worth a look at whether `RecipeAdapter`, which now carries a `pageName`, should pass that as `pagerName`. A test should cover three things: a null url and an empty url both hit the default endpoint, and a non-empty url is used as given.